When the video capture entry in the local image picker is tapped and a custom camera interceptor is registered, the interceptor is told the same type as for image capture. It should be told video so custom camera handlers can open the right mode.

In onItemClick, position 0 is image capture and position 1 is video. When PictureSelectionConfig.onCustomCameraInterfaceListener is set, the video branch calls onCameraClick with a hard-coded 1. The comment above admits that the interceptor receives 1 in both cases. Right after the call, the branch sets config.cameraMimeType to PictureMimeType.ofVideo(). So the interceptor cannot tell a video request from an image request. It also cannot read the right value from config, because cameraMimeType is assigned only after onCameraClick returns.

The fix is to pass PictureMimeType.ofVideo() as the type argument instead of the literal. I prefer this to moving the cameraMimeType assignment before the call, because the argument is the interceptor's contract and it should be correct on its own. The position 0 branch stays as it is; I assume it already passes the image type, but I should check that. The comment needs to say the interceptor now gets the matching type. A test should register an interceptor, click position 1, and assert it receives PictureMimeType.ofVideo(). A second check should confirm position 0 still passes the image type.